The seamless self-reporting reducer is out of step with the declarations it calls. Its one-shot screen flags use a mix of bare "is…" and "show…" prefixes. Its named arguments to commands no longer match the parameter names those commands and events declare. This makes the flow hard to read and breaks the build when the declarations change. The reducer should use the project's boolean naming convention for these flags, and every named argument should match its declared parameter. The flow's behaviour must stay exactly the same: close, toast, issue detail, chat and analytics.

The reducer drives the seamless self-reporting screen. It holds several boolean flags in state. isClosing is set true on CloseScreen and CompleteSuccessFlow, and reset to false on BackToSelectBox. showIssueAddedToast is raised when issues are added and cleared on IssueAddedToastSeen. showIssueDetail is raised on ShowIssueDetail and cleared on IssueDetailShown. showChatWithAgent is set true when ChatWithAgentDataLoaded arrives. The reducer also emits commands with named arguments: deliveries on LoadSelectIssueData, selectedIssues on LoadRecipeIssueCounts, selectedRecipeId on the SelectRecipeClicked analytics command, and compensationAmount and numberOfIssues on the analytics command sent after submission.

The problem is one of naming. The state flags do not follow a single convention for booleans. I am renaming them all to the "should…" form: shouldCloseScreen, shouldShowIssueAddedToast, shouldShowIssueDetail and shouldShowChatWithAgent. That way a reader can tell these are requests to the UI rather than descriptions of what is happening. The command and event declarations are being renamed in the same pass. The select-box middleware now builds SelectBoxDataLoaded with deliveryUiModels and screenUiModel, and the analytics middleware now uses recipeIds. So the reducer's named arguments have to follow: deliveryUiModels, selectedIssue, recipeId, amount and submittedIssues. The singular selectedIssue for a list value reads oddly. I am matching whatever LoadRecipeIssueCounts declares, and that declaration probably deserves a second look.

I could instead drop the names and pass these arguments positionally, so that renames elsewhere stop breaking the reducer. I am not doing that. Several of these commands take more than one value of similar type, such as selectedWeek and entryPoint, or amount and submittedIssues. Named arguments are what protect against swapping them. The other files in this pass go the other way, for example RecipeUiModelMapper now names its previously positional null as noOfIssues. So keeping everything named and aligned is consistent with the rest of the project.

Behaviour must not change. Each flag keeps its exact transitions. BackToSelectBox still clears the close flag before reloading the select-box data. The detail flag is still one-shot and depends on the UI sending IssueDetailShown. The chat flag is still only ever set to true in this reducer, and I am not changing that. Its comment just picks up the new name. The comments that mention the flags by name are updated so they don't point at fields that no longer exist. Values passed to commands are the same expressions as before: state.deliveryUiModels, state.selectedIssues, event.selectRecipe.id, event.compensationAmount and event.submittedIssues. Only the labels move.

Other code has to change with this. The state class needs the renamed properties. The command classes need their renamed parameters. Any UI layer that reads these flags, such as composables or fragments observing the state, will need updating and still needs a look. So do existing reducer and middleware tests that construct the state or commands by name.

Tests should pin down that CloseScreen and CompleteSuccessFlow set shouldCloseScreen and BackToSelectBox clears it. They should check that adding issues raises shouldShowIssueAddedToast and IssueAddedToastSeen lowers it, and that the detail flag is raised and cleared as before. They should confirm that ChatWithAgentDataLoaded sets the chat flag along with chatUrl and chatScreenTitle. Finally, each emitted command should carry the same values as before, especially the week, entry point, amount and issues on the analytics commands.